The card layout code relies on shared, general-purpose helper classes: a multi-case dispatch lambda chosen by a numeric case index, an integer-tagged restart wrapper, and a home-grown singleton-list helper. Nothing in the card layout itself shows what any of these does, so a reader has to trace each one to understand how a card's action buttons are drawn or how the card recomposes. I want the card layout to read on its own, using the standard library and Compose runtime directly. Rendering, row limits, skipping and restart behaviour for cards with one or several actions must stay exactly as they are.

Today the single-action overload wraps its action with ComposeHelpers2.singletonList and forwards to the list overload with a row limit of 1 and flags (dirty & 14) | 384. Its restart block registers a ComposableWrapper built from title, action, changed and the tag 2. The list overload fills the flow row with DispatchLambda4(0, actions), which is case 0 of a shared switch. The numeric tags tie this file to a switch that serves unrelated call sites. Any edit to those classes can silently change how a card behaves, and a reader cannot see the behaviour from this file.

For the list, Collections.singletonList is enough. The list is immutable, but this path only reads it, so that should be fine. Still, I should check that nothing downstream mutates the actions list. For the restart block I'll use a lambda that calls AppBasicCardLayout again with the caller's original changed value, passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Keeping changed rather than dirty matches the existing comment, and it is the same pattern the dialog code is moving to. For the row content, a plain inline lambda is not the best fit, because the content needs its own skip logic. I'll write a small named Function3 over RowScope that records whether the scope changed and skips when nothing changed and the composer is skipping. It emits one AppButton per non-null action, weighted 1 so the buttons share the row's width. A null action still opens and closes a replace group, so the slot structure stays stable when actions toggle to or from null.

Before deleting DispatchLambda4, ComposableWrapper or ComposeHelpers2, I need to check what their other cases and tags are still used for elsewhere. Tests should check three things: a single-action card renders exactly one button with a row limit of 1; a restarted card shows the same title and action; and a list containing nulls renders buttons only for the non-null entries. The 384 flag and the shifted row-limit bits must be unchanged.